The update tip dialog does not come out at the intended size. Its container and header image should be 70% of the display width, with height kept at the 158:265 ratio of the header artwork. Today they keep their layout-defined dimensions, so the header image looks wrong on different screen widths.

In UpdateTipDialog, a posted runnable for each view runs once layout exists. For the container and the headerBg ImageView, each runnable fetches getLayoutParams(), sets width to 0.7 of the display width, and sets height to that width times 158/265. It never hands the params back to the view. Changing the fields of the params object in place does not trigger a new layout pass. So the new size is probably ignored, or only appears later if something else happens to cause a relayout.

The fix is to call setLayoutParams(parms) on each view after setting the fields. That call applies the params and requests layout, and it is the usual way to do this. I could instead call requestLayout() directly, but setLayoutParams says more plainly what is meant, and it covers the case where the params object is replaced. A test, or a check on a device, should confirm that both views measure at 70% of the display width with height in the 158:265 ratio once the dialog is shown.